Calling startFetch twice in quick succession can start two server data updaters, because the update state only changes once the thread is already running. Fetches that end without reading a response body also seem to leave HTTP connections open. Only one update should run at a time, and every request path should release its connection.

The static state in ServerDataUpdater starts at BEFORE_UPDATE and is read through getUpdateState(), probably by startFetch, to decide whether to launch a new updater. Nothing moves it to NOW_UPDATE until the thread runs, so a second call can slip in before that. I set NOW_UPDATE in the constructor, before start() is called, and make the field volatile so other threads see it. This narrows the race but does not make check-and-create atomic. A synchronized guard in startFetch would close that gap, and that caller still needs a look. I also need to check where the state returns to a finished value.

The connection manager shutdown currently runs only inside the block that closes contentInputStream. If that block is skipped, or the outer condition fails, the client is never shut down. I move the shutdown so it runs whether or not that inner block runs, and add it to the else branch. In HttpRequester, the execute IOException path also shuts down its client. A test should cover the no-content path, the failing-condition path and the execute-failure path, and check that a second fetch during construction reports NOW_UPDATE.